After someone opens a public document's link while logged out, then goes back, logs in and taps an inbox notification about a comment on their own document, the document still opens as anonymous, with a View only bar and no Part Studio tools. Any logged-in open, whether a link, notification or push, should open the document as the user's own.

Today `isAnonymous_` is a static flag, and it is cleared only in the intent-handling branch where an endpoint exists and `BTApiManager.isLoggedIn()` holds, just before `processUrl`. `processUrl` is public static, so other code probably calls it directly; the inbox's notification tap is one likely case. Those callers never clear the flag. Once an earlier logged-out open has set it, it stays set, and the later open probably passes `is_anonymous` as true. That is what produces the view-only tools for the user's own document.

I'll make `processUrl` itself clear the flag and then delegate to a private `openUrl` that holds the existing body. The other internal caller, which handles a document or publication URI from within this class, then calls `openUrl` directly. That keeps its current behaviour: it does not clear the flag, and it probably belongs to the logged-out path that must keep the anonymous state. This is better than patching each outside caller, which would be easy to miss again. It also means the explicit clear in the intent branch can go, because it now happens inside `processUrl`.

The test I want opens a link logged out, goes back, logs in, and taps the "commented on Bracket" notification. It should pin down three things: the started intent's `is_anonymous` extra is false, the sketch toolset is shown, and no `BTViewOnlyToolsFragment` is present.